The balance display on the main screen treats any balance whose text begins with "0" as zero, so a balance such as "0.5" shows as nothing. Show fractional balances correctly. Also stop showing a toast with the server message after a successful answer that reloads the question.

In MainFragment's user-info setup, moneyTotal becomes 0 whenever getBalance() is empty or startsWith("0"). That test catches "0", but it also catches "0.5" and "0.05", so any sub-one balance is hidden. I want the check to be equals("0"), so that only the literal zero string is short-circuited and everything else goes through Double.valueOf. Parsing every non-empty value would also work, but keeping the explicit "0" branch keeps the structure of the code as it is. A string like "0.00" will now be parsed to 0.0, which is harmless. The same check sits in MeFragment and AwardMoneyFragment, so I'm changing those in the same way.

Separately, in the branch that calls setUserInfo and then getQusiton(), the RDZToast.showToast(msg) call pops the server message on a normal success. I'm removing it. A test should check that a balance of "0.5" yields moneyTotal 0.5, and that "0" and an empty balance yield 0.